In the cover-change click listener, the fragment transactions that push the cover fragment and RingFragment into flContent are opened and committed through calls to a method just named `d()`. Two different operations share that one name, so a reader cannot tell where the transaction begins and where it commits. The calls should read as the standard begin-transaction and commit operations, with behaviour unchanged.

Right now both branches of `CoverChangeClickListener` get the fragment manager from `caveFragment.getFragmentManager()`. When it is non-null, they call `fm.d()` to get a `FragmentTransaction`. They then call `doAddOp` on `R.id.flContent`, set `mAddToBackStack = true` and `mName = name`, and finish with `ft.d()`. The same unclear name stands for two different steps, opening the transaction and committing it. I want to use `beginTransaction()` and `commit()` at those four call sites, one open and one commit in each branch.

I am keeping the direct field writes and `doAddOp` as they are. Switching those to `addToBackStack(name)` or `add(...)` would be a broader change, and the aim here is only readable naming, not new behaviour. The null check on `fm`, the `ivSaveBg` visibility on the cover path, and the tracking calls all stay the same. `WalletCheckCallback` gets the same `commit()` rename, and other call sites probably need a check too. A test should confirm that clicking each option still adds the right fragment to flContent with the back-stack entry named `name`.